The cruise list teaser is supposed to show the sailing's start and end month/year, but the dates come from fields named for minimum and maximum guest counts. The model should expose start and end dates under names that match their meaning.

Right now the adapter builds startDate from cruise.getMaxGuests() and endDate from getMinGuests(), each multiplied by 1000L to turn seconds into milliseconds. In CruiseDetailFragment, the first sail's start date is passed through setNights and its end date through setSailDuration. Those two builder methods actually write maxGuests and minGuests. So the fields do hold dates, but only by accident of naming. Anyone reading the adapter would assume guest counts are being formatted as dates, and the setNights/setSailDuration names mislead too. I'll rename the fields, getters and builder setters to startDate and endDate throughout, drop the misnamed aliases, and point the fragment at the new setters.

The Parcelable write and read order has to stay matched. endDate is written first and then startDate, so readInt must follow the same sequence. The 1000L multiplication stays because the values are int seconds and the product would overflow int. A test should round-trip a model through a Parcel and check that the start and end values survive. It should also check that the adapter formats the start date first. Other callers of the old setters probably need a look.